Opening your own account after the profile loads no longer works. The user response has been reshaped, so the observer cannot get the user id the way it used to. On success, the account screen should open for the right user, marked as owned by you.

Today, when ProfileStateObserver gets a successful NetworkResult, it casts data.data to UserResponse. It pulls the id through getItems().getId() and passes it to YourAccountScreen with OwnershipType.YOUR and true. The response model has changed with it: the id now sits in the user-info block as userInfo.userId, so the old accessor chain has to go. I keep the unchecked cast and the navigateTo call as they are. Only the id lookup changes, so routing behaviour for the success and failure branches stays the same. One edge case is that the cast still assumes the payload is a UserResponse.

The loading tab placeholder is now an object, LoadingScreen, that builds an empty ContentFragment. I also import ContentFragment here under an alias, although the alias name is unclear. I still need to check every other caller of the old getItems() path. A test should pin down that a success result carrying a given userInfo.userId opens YourAccountScreen with that id and YOUR ownership.